The request built by HarvestRequestFactory for a typed data upload (the one that sets the X-Data-Type header) does not interpret the collector's reply. As a result, the agent cannot tell whether the collector accepted a report. The reply body should be kept and its result read, so that callers know whether the upload was accepted.

The anonymous request in HarvestRequestFactory currently overrides decorateConnection only. It sets the X-Data-Type header from dataType.name() and otherwise defers to the parent. Whatever the parent does with the reply is what happens now, and that probably does not record the body or turn it into a result on the HarvestResponse. So for these data-type uploads, the caller cannot see whether the collector took the report. I'll override processResponse in the same anonymous class. It will store the raw body with setResponseBody, call parseResult on that body, and return the same response object.

Keeping this inside the factory's anonymous subclass means other request types keep their current handling. The code needs an import of HarvestResponse. I still need to check that HarvestResponse has setResponseBody and parseResult, and how parseResult copes with an empty or malformed body. A test should send typed data, feed in accepted and rejected replies, and confirm that the returned response keeps the body and shows the correct result.